The JWT header serializer is written against our own serialization layer: its own GeneratedSerializer, descriptor, string serializer and struct encoder/decoder types. Other parts of the app use the kotlinx.serialization equivalents, so this serializer cannot be used directly with standard kotlinx formats. The same split appears in other serializers, including the JWT payload, ride cancellation and event view ones. The header serializer should run on the kotlinx.serialization interfaces. Its behaviour must not change: the same element names and order, the same presence bits, and absent fields staying absent after a round trip.

JwtHeaderSerializer builds a three-element descriptor (alg, typ, kid, all optional) with the app's PluginGeneratedSerialDescriptor. It implements the app's GeneratedSerializer and does its work through StructDecoder and StructEncoder. Deserialize loops over element indices. It decodes each string with decodeObjectField, ORs 1, 2 or 4 into the seen mask, and sends any other index to ThrowHelpers. It then calls endStruct and builds JwtHeader(seen, alg, typ, kid). Serialize writes each field with encodeObjectField when shouldEncodeDefaults(descriptor) is true or the value is non-null.

These local types are probably thin copies of the kotlinx.serialization ones. The class already mixes them: it imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx. The payload, cancellation and event view serializers are moving to the kotlinx types in the same way, so this file should follow rather than keep its own bridge. I am swapping in the kotlinx counterparts. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The struct handles become CompositeDecoder and CompositeEncoder. The method names follow kotlinx: decodeSerializableElement, encodeSerializableElement and endStructure. I write the internal classes as fully qualified names rather than importing them, so the internal package stays visible at each place it is used. CompositeDecoder and CompositeEncoder get plain imports.

The one change that is more than a rename is the defaults check. kotlinx has no descriptor-wide shouldEncodeDefaults. It asks per element through shouldEncodeElementDefault(descriptor, index). I pass 0, 1 and 2 to match alg, typ and kid. For a format that encodes defaults globally, the result should be the same. A format that decides per element will now get the index it needs. A non-null value is always written, as before. A null value is left out unless the encoder asks for that element's default, which keeps the existing comment true.

The parts that carry meaning stay as they are. The serial name, the count of 3, the addElement order and the optional flags are unchanged, so indices 0 to 2 and the seen bits still line up. childSerializers still wraps each StringSerializer through LocationUtils.wrapSerializer; I still need to check that its signature accepts the kotlinx serializer type. The -1 end marker and the throwUnknownFieldIndex path are untouched.

Beyond this file, the other serializers that use the app.serializers4 and app.serialization.codec types need the same treatment. Once nothing references those local types, they can probably be removed, but I should check for remaining users first. One of the other serializers calls a method named j on its descriptor. Its kotlinx equivalent still needs a look when that file is migrated.

Tests should cover these cases:
- A full round trip of a header with alg, typ and kid set.
- Headers with one or more fields null, checking that the null fields are missing from the output and that the seen mask on the decoded JwtHeader matches the fields present.
- An encoder configured to encode defaults, checking that null fields are then written.
- A decode of input carrying an unexpected element, checking that it still goes through the unknown-index helper.
- The descriptor's element names and indices.